The activity that shows a contact's location and track history is cluttered with explicit casts on every view lookup: TextView, LinearLayout, MapView, ImageView, RecyclerView, DatePicker and the custom HourAndMinutePicker, including lookups on inflated dialog views. These casts are redundant with current support library typing, lint flags them, and they make the setup code noisier to read and maintain. Please clean up these view lookups so the code relies on the typed lookup instead. Behaviour must stay exactly the same, and the layouts, listeners and dialogs must keep working as they do today.

The activity's setup code, and the two dialog-building methods further down (the address list dialog and showtime), fetch views with findViewById and cast each result by hand. Examples are the TextView for tv_sign_in, the LinearLayouts for starttimely, endtimely and addbtn, the MapView for map, the ImageView for headimg, the RecyclerView from dialogView, and the DatePicker and HourAndMinutePicker in the calendar dialog. Each cast just restates the type of the variable or field it is assigned to.

These casts add nothing because findViewById on an AppCompatActivity, and on View, is generic in its return type in the support library versions this project probably uses. The compiler infers the target type from the assignment. The casts are therefore pure noise, and lint reports them as redundant. There is no bug behind this. It is a readability and warning cleanup.

I will drop the cast at every lookup where the result goes straight into a typed local or field. That covers tvSignIn, StartTime, EndTime, startTime, endTime, mMapView, phonenumber, name, headimg, type1, type2, addbtn, addfriendtext, ry, texttitel, datePicker and hourAndMinutePicker. I am not considering a switch to view binding or a view-injection library, even though the repetition might suggest one. That would touch the layouts and the build setup and go well beyond a cast cleanup. Renaming the oddly capitalised locals StartTime and EndTime is also out of scope, because it is unrelated to the warning.

The edge cases concern type inference. Inference only works when the call sits directly in an assignment or initializer with a declared type. Every site in this file is of that form, so no explicit type witness is needed. If a lookup result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile, so I need to confirm there are no such uses in the rest of the file. The dialog lookups go through dialogView.findViewById and rely on View's generic signature in the same way. The custom HourAndMinutePicker has to be a View subclass for inference to compile, which it must already be to be inflated from the layout.

Runtime behaviour stays identical. A generic findViewById performs the same unchecked cast at the assignment, so a wrong id would still throw ClassCastException in the same place. A missing view would still yield null, and the following setOnClickListener, setText, onCreate or setLayoutManager call would fail exactly as before. Everything after the lookups stays the same: the MapView onCreate call ordered before initMap, the listeners that call showtime(1) and showtime(2), and the today-range parsing into the start and end bounds.

No other files need to change. The compile SDK and support library level must already expose the generic signature, which is likely since lint already reports the casts as redundant. There is nothing new to unit test. The check is that the project builds without the redundant-cast warnings in this class, and that opening the activity still shows the map, the name and phone labels, and the header image. The start and end time dialogs should still open with the pickers set, and the address dialog's RecyclerView should still populate.